The field on Trip that records a route's outstanding update request is named "callback", and so are its accessors, but it holds a DirectionsRequest, not a callback. Anyone reading RouteController has to work out that "callback == null" means "no update request in flight". I want the field and its accessors named for what they are, with the RouteController class description matching. This is purely for readability. Route requesting and matching of responses to routes must behave exactly as they do now.

Today RouteController uses Trip's callback slot as an in-flight marker. applyDefaultLabel asks the router for an action 1 request on the current route when there is no pendingRoute, the slot is empty and a current waypoint exists. Direct-only routes get at most one outstanding action 3 request, both when a route is selected and in the loop over all routes. When a response arrives, the routes are scanned for one whose slot is the same request object. The slot is cleared to null, and then handleRouteUpdate runs for that index. The code treats the slot as "the update request for this route", but the name says "callback", which suggests a listener to invoke.

I am renaming the field, getter and setter on Trip to updateRequest. I considered just adding a comment, but three of the call sites would still read "getCallback() == null". "pendingRequest" is another option, but it sits too close to the existing pendingRoute, which tracks the whole-route request. updateRequest matches the "per-route update requests" wording the class description already uses. The accessors are package-private, so the callers in the same package are the ones to update. RouteController is the one I know of, and the rest of the package still needs a check for other uses. The explicit (DirectionsRequest) null cast in the clear call stays as it is.

Nothing functional should move. A test should confirm three things. A direct-only route with an outstanding request does not get a second one. A response is matched to its route by identity. The slot is cleared before handleRouteUpdate, so that the update can issue a new request.